The application layer doesn't answer the custom system service names the program requests. Asking for the typed preferences manager or the data query service returns nothing useful. Both should resolve to one shared, app-wide instance so that screens and widgets relying on them work.

Right now BaseApplication is an empty subclass of BasePowerWidgetApplication. Every getSystemService call falls through to the parent, and the parent probably doesn't know "TypedPrefsManager" or "__DataAPI". Callers looking those names up won't get the PrefsManager or DataAPI they expect. I'll override getSystemService and switch on the name. Each service is created lazily the first time it's asked for, and any other name goes to super. I'm using lazy creation rather than eager creation in onCreate because DataAPI starts a "db" HandlerThread in its constructor, and I don't want that thread running unless someone actually uses the service.

Lookups can come from any thread, so the null check and the assignment both happen under synchronized(this). That keeps two threads from building two DataAPI instances, which would mean two db threads. The instances are built with the application context, so nothing holds onto an activity. A test should confirm that repeated lookups return the same instance for each name, that concurrent first lookups still yield one instance, and that an unrelated name still reaches the parent. Whatever actually calls these names probably needs a check to confirm it gets the service from the application context.